The crash reporter's upload and save routines leak resources when something goes wrong. When sending a stored report, the file input stream is not reliably closed and the HTTP connection is never disconnected, whether the upload succeeds or fails. When writing a new report, an I/O error partway through leaves the output file stream open. A process that is already crashing, or one that retries uploads, should not hold file handles or sockets open. Every stream and connection these routines open should be released on all paths.

Right now `sendReport` opens an `HttpURLConnection`, takes its output stream, and wraps a `FileInputStream` on the report in a `BufferedInputStream`. Both locals are declared inside the `try`, so the `IOException` catch can't reach them. Any failure there, whether a timeout, a bad response, or a write error, means the input stream stays open and `disconnect` is never called. `saveReport` has the same shape: the `BufferedOutputStream` is closed only at the end of the `try`, so a failed `write` skips that `close()`.

The fix is to move those declarations above the `try`, initialise them to null, and release them where every path will run the release. In `sendReport` a `finally` block fits, because the method has several exits: the early return inside the try, the catch's `return false`, and the fall-through. The finally closes `input` if it is non-null, swallowing the close exception, and then disconnects `connection` if it is non-null. In `saveReport` the normal path already closes `output`. Adding a `finally` there would close it a second time. That is harmless for buffered streams but untidy, so I'll close it only in the catch, with null-guarding in case the `FileOutputStream` constructor itself threw. The catch variable for that close needs a different name, `e2`, because `e` is still in scope. The output stream from `getOutputStream` is probably closed within the try already; that's worth checking.

Tests should check that a failing upload still closes the report file and disconnects the connection, and that a write failure in `saveReport` closes the temp file. The success paths should behave exactly as before.